The code that reads media rows from cursors in ImageItem, and in matching spots in MediaItem and VideoItem, routes values through throwaway temporaries before assigning them. Some have misleading names, such as a latitude stored in "capacity". Assign the values directly so the code reads clearly and behaves the same.

In ImageItem, the branch guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q reads LATITUDE and LONGITUDE from the cursor into jgetDouble and jgetDouble2. It then copies them into this.latitude and this.longitude. The temporaries add nothing, and their names say nothing about what they hold. I'll assign the cursor reads straight to the properties. The order of reads and the getColumnIndex lookups stay as they are. The Q guard stays untouched, because the comment says these columns are read only below Q, so the projection must contain them there.

The same pattern appears elsewhere. MediaItem has tbucketId, tpath and idtemp, where idtemp actually holds DATE_TAKEN, a detail I'll leave as is. VideoItem has "capacity" for latitude and a decode-then-toLong on the duration. I'll inline those the same way. Behaviour should not change. A test should confirm that latitude and longitude are still filled from the cursor below Q and left unset at Q and above.